The Butter Knife view binders, starting with the one for UserProtocolActivity, refer to the library through unclear short names such as butterknife.a.b_2, butterknife.a.g and single-letter finder methods. That code is hard to read and review, and it does not match Butter Knife's public internal API. The binders should use the library's real, descriptive types and method names while keeping the same binding behaviour.

UserProtocolActivity$$ViewBinder implements g and takes a b_2 finder in both bind and bindViews. bind casts target to T and hands off to bindViews, which creates the unbinder and fills ivBack and wvUserProtocol. Each field is filled by two nested calls, both named finder.a: the inner one looks up a required view by id in source, and the outer one casts it to the field's type, passing the same id and a description such as "field 'ivBack'" for error messages. Because both calls share one name, the lookup and the cast are hard to tell apart when reading the code. I map the types onto butterknife.internal.Finder and butterknife.internal.ViewBinder, and the methods onto findRequiredView and castView. Ids, descriptions, casts, the raw ViewBinder signature with Object target, and the unbinder handling all stay as they are.

Doing only this file would break compilation, because every generated binder imports from the same package. CallRecordActivity, ChatListActivity and CallFriendActivity need the same renaming. Where they attach click listeners, a_2 with its a(View) override becomes DebouncingOnClickListener with doClick. The remaining binders probably need a pass as well. A test should bind UserProtocolActivity and check that ivBack and wvUserProtocol are non-null and of the right types. It should also check that unbinding nulls them again, and that a missing id still fails with the field's description in the message.